Compiler and IDE warnings about unnecessary casts clutter the build across the codebase, including the PlayReady key info class. Casts are applied to values that already have the target type: generic iterator and map results, array lengths and byte fields. These casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `PlayReadyKeyInfo`, the loop over `keys` casts `i.next()` to `String`, even though `i` is an `Iterator<String>`. It also casts the result of `wrmCustomAttributes.get(key)`, which is probably a `String`-valued map. The length passed to `BufferUtils.intToByteArray` is wrapped in `(int)` although `wrmHeaderBytes.length` is already an int. `recordCount` is cast to `byte` before it is stored into `protectionWRMHeaderBytes`. These casts add nothing and trigger redundant-cast warnings. The same pattern shows up in other classes, such as `VerimatrixUtils`, `StatsFileDatabaseLevel`, `HTTPRequest` and `BuyDRMUtils`, so I'm doing a sweep rather than a one-off.

The one place needing care is `recordCount`. Dropping the `(byte)` only compiles if it is already declared as a `byte`, or if it is a compile-time constant that fits. I need to check its declaration. If it is wider, the cast is a real narrowing and must stay. The map cast likewise depends on `wrmCustomAttributes` being typed with `String` values; a raw map would break the build. Beyond compiling, nothing should change at runtime. Existing tests that build the WRM header and the custom-attributes string should produce byte-for-byte identical output, and that is what I'd want pinned down.